The address list screen passes bare integers to Android framework calls. The layout manager gets an orientation of 1. The empty-state view and the list get visibility values of 0 and 8. Toasts get a duration of 0. A reader has to remember what each number means, and a typo would compile without complaint. We want these calls to read clearly by naming the framework's own values, with no change in what the user sees. The same cleanup is happening in the neighbouring screens, so this one should match them.

In AddressActivity, the success callback that loads addressList builds a LinearLayoutManager with the literal 1. It then toggles ll_null and address_list with setVisibility(8) and setVisibility(0), depending on whether addressList.getData() is empty. The two later callbacks parse the JSON response and check for code "1001". One then refreshes via getAddress(), the other marks a default with addressAdapter.setDefault(position). Both show the "msg" text through Toast.makeText(..., 0) in both branches. Every one of these numbers has a named framework constant: LinearLayoutManager.VERTICAL is 1, View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Right now the reader has to know that mapping. Nothing stops a wrong number like 4 (INVISIBLE), or a horizontal orientation, from slipping in.

I'm replacing each literal with its named constant, one for one, and touching nothing else. I'm not adding a visibility helper or a toast wrapper, even though the repeated show/hide pairs and the duplicated toast calls might suggest one. That would change the structure, and the point here is readability with identical behaviour. It also keeps this screen in step with the matching edits in ComboActivity, AllClassificationActivity, AddAddressActivity and EvaluateActivity. Because the values are the same, the empty and non-empty list states and the toast length stay exactly as they are.

For imports, View needs to be available in this file for View.GONE and View.VISIBLE; the current imports still need a look to confirm it. LinearLayoutManager and Toast are already used here, so their constants resolve without new imports. A test should pin down the outcome that was already there. With an empty address list, ll_null is visible and address_list is gone. With one or more addresses, it is the reverse, and the list is laid out vertically. Any response message appears as a short toast.